When I hand a CMPP device connection a plain generic SMMessage, for example one whose COMMAND_ID is submit with a destination and content set, it is not turned into a CMPP submit. It goes out as the bare generic object, so the session cannot carry it. Generic short messages should become the matching CMPP message on both client and server devices. Messages that are already protocol messages should pass through unchanged, and a command id with no protocol conversion should fail clearly.

Today synSend, asynSend and multiSynSend on AbstractDevice that take an SMMessage call getProtocolSpecificMessage. The base version just returns the message it was given, and the CMPP devices don't override it. So a generic SMMessage is sent as-is, with nothing converting it. Protocol messages also extend SMMessage, and they currently pass through the same identity call. That is why the conversion can't simply run on everything: a CMPPSubmitMessage handed in directly must not be reconverted.

I'll add a private helper in the base class. It sends the message untouched when its runtime class isn't exactly SMMessage. Otherwise it asks getProtocolSpecificMessage and throws a DeviceException naming the device and command id when that returns null. The base getProtocolSpecificMessage then returns null, because a device without a protocol has no conversion. CMPPDevice and CMPPServerDevice override it to call a CMPP factory that switches on the command id and returns null for unknown ids. Checking the exact class, rather than instanceof, is the point here, since every protocol message is an instance of SMMessage. Any subclass of SMMessage is assumed to be already specific. That probably deserves a look if other plain subclasses exist. A test should send a generic submit through a client connection and check three things: the server receives a CMPPSubmitMessage with the content, the message format is 15, and the expected msg id comes back.